Our test classes each carry their own copies of the same small helpers: running a SQL statement or reading a single value, inserting a test request in a given status with a due time, and pointing outgoing mail at a fresh folder. The copies differ slightly and drift apart, and some tests reach into other test classes just to borrow them. I want one shared set of test helpers that every test uses, so the SLA escalation tests and the mail tests read the same way and fixes happen in one place.

Right now SLAEscalationTaskTest opens the database in its @BeforeAll, creates a temporary outbox directory and sets mail.outbox.dir to it. It also defines public static exec and request. exec binds the parameters; if the SQL does not start with "SELECT" it runs an update and returns null, otherwise it returns the first column of the first row, or null when there is no row. request inserts a WorkOrder for requester 3 on helpdesk 1, created 48 hours ago, with the given due time, plus a WorkOrderStates row. MailFetchTaskTest and RequestMailUtilTest have their own values, value, update and sql helpers doing nearly the same things.

I am moving all of this into the shared test-server support class and importing exec and request statically. The @BeforeAll then only needs to ask that class for a new outbox directory. The shared exec has to keep exactly the SELECT-versus-update behaviour described above, because MailFetchTaskTest's single-value lookup becomes an exec call. The shared request has to keep the same columns and the 48-hour-old creation time. The HOUR constant stays in the test for its own due-time arithmetic. I can also make the class package-private now. Because exec and request were public, other tests may import them from this class; I need to search for those uses and point them at the shared class. The test no longer calls Database.open() itself, so I must confirm the database is still opened for it, probably through the shared helpers or by running the class under the server extension.

MailFetchTaskTest used to put its outbox under drop/outbox. It now gets a separate temporary directory, so any assertion there that reads mail from the old path needs checking. The existing SLA tests should keep passing unchanged, still checking the escalation mail in the outbox this class gets.